Screens built on the ActivityGroup-based SDK base class stay open after a logout or a resource release, while other SDK screens close. All SDK screens should close together, so that none of them lingers over the game with a session that has ended.

BaseActivity2 extends ActivityGroup. Today its onCreate only makes sure ResourceIds is loaded. ActivityHelper.finishAll, which logout and releaseRes rely on, closes only the activities it knows about. Nothing registers a BaseActivity2 subclass with it, so those screens (probably the tabbed platform host) survive a logout. I can't make BaseActivity2 extend BaseActivity, because it has to stay an ActivityGroup. So I copy the bookkeeping: call ActivityHelper.register(this) in onCreate and ActivityHelper.unregister(this) in onDestroy, before super.onDestroy.

Edge cases: finishAll calls finish, which leads to onDestroy and so to unregister. That could change the list while finishAll is still going through it. I need to check that ActivityHelper copies the list or otherwise handles this. Child activities hosted inside the group probably register through BaseActivity on their own. A test should pin down that after a logout no BaseActivity2 subclass is left running, and that a screen destroyed normally is dropped from the helper's list.